The device model's implementation classes identify their structural features by bare numbers such as 0, which have to be kept in step by hand with the feature IDs the package interface declares. In the alternate-telemetry base class, the alternate communication feature is one of these. If the numbering shifts, reflective get, set, unset and isSet calls and change notifications quietly hit the wrong feature. These IDs should follow the package's declared numbering on their own.

Today AlternateTelemetryImpl uses the literal 0 for the alternateCommunication feature in five places: the ENotificationImpl raised by setAlternateCommunication, and the switch cases in eGet, eSet, eUnset and eIsSet. The number is right only as long as the package numbers this feature 0. That depends on the inherited features from VehicleDevice and on the order in the package. If anyone adds a feature upstream or renumbers, this class keeps answering to 0. Listeners then get notifications tagged with the wrong feature, and reflective access falls through to super or lands on the wrong feature, with no compile error. The same fragility exists across the package: DevPackageImpl, BaroModuleImpl, AutopilotImpl and probably more files are being moved off literals in the same way.

I'll use the named DevPackage.ALTERNATE_TELEMETRY__ALTERNATE_COMMUNICATION constant. I'd rather not look the ID up at runtime through eClass(), because switch labels need compile-time constants, and the DevPackage fields are probably static final ints that qualify. I'd also rather not keep the literals with warning comments, because comments don't stop drift. Behaviour stays the same as long as the constant currently equals 0, which I still need to confirm. A test should round-trip alternateCommunication through eSet and eGet by the package feature. It should check that eIsSet becomes false after eUnset, and that the notification's feature ID matches the package's EStructuralFeature.